Edible.equals gives inconsistent results today. A freshly loaded extra fails to match the cart's copy of the same item when that copy carries a custom view id. a.equals(b) can also differ from b.equals(a). The method can throw when this side's key is null. Equality should be symmetric and tolerant of null keys. Items should match by key unless both carry a view id.

Right now equals switches on this side's viewId alone. If viewId is non-null, even empty, it compares against edible.getViewId(). Judging from the old comment, that getter caches the key into viewId when none is set. So the result depends on which side calls equals, and calling equals can mutate the other object. A freshly loaded extra with no viewId, compared with a cart item whose viewId is custom, can go either way depending on order. The null-viewId branch calls key.equals, which throws if key is null.

I want the viewId comparison only when both raw fields are non-empty, using AppUtils.isNonEmpty on each. It should read edible.viewId directly rather than the getter, so there is no side effect and the check is symmetric. Otherwise it falls back to Objects.equals on key, which treats two null keys as equal. I also need to update the javadocs on equals and setViewId.

hashCode still needs a look. If it hashes viewId, items that now compare equal by key could hash differently, so it should probably depend on key only.

Tests should pin down:
- symmetry between an item with a custom viewId and one without
- matching by key when only one side has a viewId
- an empty viewId behaving like an absent one
- null keys on both sides comparing equal without throwing